The weight solver's tuning values are scattered through the code as bare numbers. There is the fold-band width, the segment cap, the match and coincidence distances, the voxel resolution and dilation, the diffusion iteration count, the step probe offset and the weld quantum. Some of the same thresholds, such as the 0.9 "pure" weight and the four-per-vertex influence stride, are repeated in other classes. Tuning one means hunting down every copy and hoping they stay in agreement. I want these values named and kept in one shared place, with the rebake output staying exactly as it is today.

Right now `WeightSolver` hardcodes its tuning. The fold cutter uses `1.0F / 32.0F / Math.abs(span)` for the cut half-width, and `mesh.tessellate(steps, 12, cutter)` caps segments at 12. Candidate matches are rejected above a distance of 0.1F and count as direct at or below 0.035F. The `VoxelField` is built with resolution 40, dilated by 2 and diffused for 64 iterations. Both `snapAtStep` and `foldWeightsAt` declare a local `probe = 1.0F / 32.0F` for the above and below lookups. The weld key divides each axis by 0.00012207031F. Apart from the local `probe`, none of these have names, so their intent lives only in nearby comments.

The need is consistency rather than a bug. The same ideas show up in other classes. `TemplateRig` and `WornRebaker` each test against 0.9 for a pure band, `Tessellation` has its 0.125 step and 0.02 rigid tolerance, and `SurfaceBinding` keeps a local 0.125 radius. If someone retunes one copy, the others drift silently. I plan to add one shared `RebakeConfig` holder and point every use at it. The solver would read `FOLD_BAND_HALF_WIDTH`, `MAX_SEGMENTS`, `MATCH_DISTANCE`, `COINCIDENT_DISTANCE`, `VOXEL_RESOLUTION`, `VOXEL_DILATION`, `DIFFUSION_ITERATIONS`, `STEP_PROBE_DISTANCE` and `WELD_EPSILON`. Another option is private static finals per class, but that keeps the cross-class duplication. The shared thresholds, like the pure-band weight, are exactly the ones that need a single source.

The fold-band half-width and the step probe are both 1/32 today, but I'm keeping them as two constants. One is a distance in height converted into edge parameter. The other is a vertical offset for sampling the rig. They share a value by coincidence, and merging them would tie two tunings together. The two local `probe` variables go away, and both methods read the same probe constant, so they cannot diverge. The 0.02 end-drop margin in the cutter and the 0.1F cell size passed to `VoxelField` stay as literals in this pass.

Behaviour has to stay bit-for-bit the same, so each constant must hold exactly the float it replaces. 1/32 is exact in binary, so dividing the constant by `Math.abs(span)` gives the same result as the old chained division. The weld quantum has to stay 0.00012207031F. The comment's claims of about 1/8192 of a unit and 2^20 steps (128 units) per axis depend on that value. A change there would also shift which vertices weld.

Outside the solver, the same sweep presumably touches the other classes. The stride of 4 in `Tessellation` and `WornRebaker` becomes `TemplateRig.MAX_INFLUENCES`. `SurfaceBinding` squares the shared bind distance instead of a local `boundRadius`. In `VanillaPartCapture`, `3.1415927F` becomes `(float) Math.PI`, which rounds to the same float. I still need to check that nothing else in the project reads these literals under another spelling, such as another 0.9 comparison.

For tests, I'd pin the constant values themselves: 0.03125 for both the fold half-width and the probe, 12, 0.1, 0.035, 40, 2, 64 and 0.00012207031. I'd also run a solve on a fixed fixture mesh and rig before and after the refactor. The test should compare the `Report` counters and the resulting `SkinWeights` exactly, and check that weld keys for a few sample points are unchanged.